Ads in the game never work. Registering the game's ad callback only stores it: no ad network is set up. The activity lifecycle calls (start, resume, pause, stop, destroy, activity result) do nothing for ads. Ad rewards and "ad shown" or "ad closed" events never reach the game. Once the callback is registered, the ad networks should start and follow the activity lifecycle. Rewards and show and close events should reach the game's callback, so players get their coins and the game can pause and resume around ads.

Right now `initAdBuyCallback` only assigns `adBuyCallback`. The `onStart`…`onActivityResult` hooks in this class only update `currentActivity`, or are empty, so `AdManager` never hears about the activity. Nothing links the ad providers back to the game either. They need a host to report rewards and show/close events to, and nothing registers one. In `AdManager` itself, the resume pass calls each provider's `onStop`, which is wrong. There is no separate stop pass.

I'll move `initAdBuyCallback` into the ads section. It will store the callback, register a settings host that forwards to this class, and then call `AdManager.initAds`. Registering first matters because the providers are built during init and probably look the host up then. Each lifecycle hook forwards to the matching `AdManager` method. In `AdManager`, resume calls `refreshAd` and a real `onStopAds` calls `onStop`. Chartboost readiness and show go through the instance, not static calls. The reporting methods here map a reward to `buyResultCallback(amount)`, `prepareAds` to `onContentDismiss` and `releaseAds` to `onContentShow`. Those names are unclear, and a test should pin the mapping down.

Edge case: if a provider reports before `initAdBuyCallback` runs, `adBuyCallback` is null. I still need to check that no provider can fire before registration. Vungle and Unity providers stay inert because their SDKs are absent. Tests should check that a reward amount reaches `buyResultCallback` unchanged, and that shown and closed go to the right callbacks. They should also check that each lifecycle call reaches the provider hook, and that resume no longer stops providers.